The live-streaming screens, the live gift service, article sharing and the dynamic feed need server calls that the compat API service does not offer yet. The gift service still sends gifts through the older account API. All of these calls should be reachable from the same compat service the rest of the app uses, with the usual login token and head token attached where the server needs them. That covers live room actions, co-hosting ("connect") requests, mic control, mute and manager roles, follow and unfollow, gifts, article share data and the dynamic list. This matters because the live feature cannot work end to end without them.

The compat interface already holds most server calls. Some take a QueryMap, as article/detail does. Others take fields or query maps plus explicit "token" and "headToken" headers. It has no live endpoints, no article share endpoint and no dynamic list endpoint. It imports QueryMap but not Query. Meanwhile LiveGoldService builds a map of roomId, giftId and amount from its intent and sends it through AccountApi.sendGift, using ResponseTransformer and ApiCallback. That is a separate path from the HttpUtils, AsyncCall and HttpCallbackCompat stack the newer code is moving to.

For article share I keep the QueryMap style so it matches getJournalDetail right above it. Callers can probably build the same parameter map they already use for the detail request. For the live endpoints I use explicit @Query and @Field parameters rather than maps. Each call has a small fixed set of arguments, and typed parameters make the presenters state what they send. The POST calls are form-encoded, so each gets @FormUrlEncoded with @Field. The GET calls use @Query. Every call that acts on behalf of a user carries the two auth headers. live/list does not, because the room listing is probably public and paged by type, pageNo and pageSize. It still needs a check that the server really accepts it without a token.

The argument types are deliberate. The caller's own userId is usually a boxed Long, which could be null before login. Retrofit skips null query and field values, so the server would get the request without that parameter instead of a "null" string. Target ids such as toUserId, connectUserId and operatorId are primitive long because they come from room data that is always present. masterUpdateSelfMic is an exception: its connectUserId is Long, since there may be no connected user. live/connect/mic-user takes its userId as a String, and follow and unfollow take targetId and accountId as Strings. These are inconsistent, but I am matching what the callers hold rather than converting ids at every call site.

The return types need their beans. LiveConnectApplyBean is a list element with user id, name, head image and type. The mic-user call reuses LiveDetailBean.LinePushDataBean instead of a new type. The remaining live beans and JournalShareBean have to exist under module.live.bean and module.index.bean. There is also a LiveUserInfoBean in module.bean, kept for the older live screen. The compat interface must import the one from the live package, so the two classes should not be mixed up. The dynamic list return type is written fully qualified, so I do not add another import for one use.

LiveGoldService moves to HttpUtils.compat().sendGiftInLive. It passes roomId, giftId and the intent's "amount" into the form field named "count", along with App.token and App.headToken. The callback becomes HttpCallbackCompat, so onError is renamed to onFailure. I should check that the server really expects "count" for the gift quantity, because the old call sent "amount".

A test should use a mock server to check the request each method builds. It should check the path and method and that POSTs are form-encoded with the expected field names. It should check that a null userId is left out rather than sent, that both headers are present on the authenticated calls, and that live/list carries no token header. For the service, a test should check that the intent's amount ends up in the count field.